The push-message service has misleading names that make it easy to break. The data map is called `par`. The receiver of a chat message travels through `handleIncomingMessage` and `sendServerRequest` under the name `message_id`. The read-receipt parameters `id` and `phoneno` carry a sender and a receiver, and a comment has to warn that they are "swapped". The token-refresh service has a similar problem: it keeps the user's ID in a field named `token`, which clashes with the FCM token parameter. I want the names to say what the values are, so the next change doesn't mix up sender, receiver or token. Behaviour must stay exactly the same.

In `onMessageReceived`, the payload map is held in `par`, and most branches read keys from it. In the final chat branch, the payload's "receiver_id" is stored in a local named `message_id`. That value is passed as the first argument to `handleIncomingMessage`, whose parameter is also `message_id`. There it builds `chatRoomId` as sender plus "_" plus that value. It is the receiver column in `insertMessage`, `insertSingleUserMessage`, `insertGroupMessage` and `insertGroupSingleUserMessage`. It also goes to `sendServerRequest` as `phoneno`. Nothing about it is a message ID. The first half of the comment in that branch, and the one above `sendServerRequest` saying the names are swapped, exist only because the names are wrong.

The cause is naming, not logic, so the fix is a rename. I will rename `par` to `data`. I will rename `message_id` to `receiver_id` in both the local and the `handleIncomingMessage` parameter. I will rename `sendServerRequest`'s parameters to `senderId` and `receiverId`. The loop counter `codeGroupName` in the group-rename branch becomes a plain `i`, like the loop in the group_create branch. The comments that only explained the bad names then lose their purpose. The chat-branch comment can say directly that "receiver_id" is passed on as the receiver, and keep the note that "logitiude" is the key name as sent. The `sendServerRequest` doc should describe the receipt instead of apologising for the names. I want to look at `ReadMessageRequest` to confirm which request field each argument fills before I write that. I believe it is sender as sender_id and receiver as mobile, but I will check.

Another option is to reorder the `sendServerRequest` arguments or the `ReadMessageRequest` constructor so the names line up differently. That would change what is sent to the server, and I don't want that. The argument order everywhere stays as it is. Only identifiers and comments change. The call sites still pass sender first and receiver second. `chatRoomId` keeps the "sender_receiver" shape the comment describes.

The token service has the same kind of problem. Its field `token` holds the value read from the "ID" preference. Inside `handleToken` it is reached through `this.token` because the parameter `token` shadows it. `sendTokenToServer` then takes a parameter named `token` that is really the user ID, next to a real `fcmToken`. I will rename the field and that parameter to `userId` to match the naming already used in the messaging service. That removes the shadowing and the need for `this.`. The `handleToken(token)` parameter keeps its name, since it really is the FCM token. In `onTokenRefresh`, `returnToken` becomes `refreshedToken`, including in its comments. The "token" extra on the "registrationComplete" broadcast keeps its key.

Edge cases stay exactly as they are, and I must not disturb them. A missing "file_type", "status", "mobile" or "all_member" key still produces a null that throws inside the try and is only logged. The group fields stay empty outside the four group file types. A push from the current user is still skipped. `database` is still rebuilt on every push. None of these are fixed here. I will keep the existing comments that describe them accurate under the new names.

Since behaviour should not move, a test should pin the observable outputs. Feed a one-to-one "send" payload with known "mobile" and "receiver_id" values. Then assert that the stored chat room ID is mobile + "_" + receiver_id, that the insert calls get sender then receiver, and that the read-receipt request is built with the same values in the same order. For the token service, check that a refresh with stored ID and key sends the user ID and the FCM token in their original positions, and that nothing is sent when either stored value is missing.